A date field bound to a model attribute can show the wrong day after the model changes. If the field currently shows a month with fewer days than the new date needs, it keeps a different day. For example, it shows 30 September 2026, and the model is then set to 31 October 2026. The field should show exactly the year, month and day held by the model. Otherwise users read a wrong date and may save it back. A regression test should cover this.

When the model value changes, the listener in `EDateTime` copies the new date into the widget one part at a time. It sets seconds, minutes and hours, then the day, then the month, then the year. The widget probably checks each setter against the date it is showing at that moment. So with 30 September shown, `setDay(31)` is refused because September has no 31st. `setMonth(OCTOBER)` then succeeds, and the field ends up on 30 October instead of 31 October.

Changing the order of the setters would not fix this. Setting the month first fails in the other direction: going from 31 January to a February date, the move to February is refused while the day is still 31. Every order of separate calls has some pair of dates that breaks it. The fix is to pass year, month and day in a single `setDate` call, so the widget checks the complete new date once. The time setters can stay as they are, because they do not depend on the month. I'll leave a short comment there explaining why the call must be combined, so nobody splits it back into three.

The test goes into `BinderTest` and uses the existing `page` and `pageBinder` fixtures. I need an `EObject` with an `EDate` attribute. The model probably offers no convenient one, so I'll build a dynamic `EClass` with a single `date` attribute and put it in a fresh `EPackage`. The attribute also needs its container class set, otherwise reflective access may fail. Then I create an instance with `EcoreUtil`.

The test sets the object to 30 September 2026 and creates an `EDateTime` with `SWT.DATE` for the attribute. It binds the object through `pageBinder.setModel`, then sets the object to 31 October 2026. Finally it asserts that year, month and day read back as 2026, October and 31. `Calendar` months are zero-based, so the assertion uses `Calendar.OCTOBER` rather than a literal number, to stay consistent with what the widget reports.